The item-count check in the registry test counts items through a hand-written stream filter on the "ramite_mod" namespace, while the block and entity checks go through the shared `modNames` helper. The item check should use the same helper, so all three registries are judged by one rule for what belongs to the mod.

Right now the item assertion streams `ForgeRegistries.ITEMS.getKeys()`, keeps the keys whose `getResourceDomain()` equals "ramite_mod", and expects 65 of them. The block and entity assertions call `modNames(...)` and compare against a space-separated string. That leaves two definitions of "belongs to this mod" in one test, and if `modNames` ever changes its filter, the item count quietly keeps the old one. I want the item check to go through `modNames(ForgeRegistries.ITEMS)` as well. I'll still check a count of 65 rather than list every name, because that list would be long and brittle.

Splitting the result on a single space gives the count. That holds only if `modNames` joins with exactly one space, which the other expected strings suggest, and if no registry name contains a space. One edge case: an empty result would still give a length of 1, not 0, but with 65 expected that doesn't matter here. Nothing else needs to change.